The accessor methods on UserInfoForm each start by copying `this` into a local variable that is either never used or only returned. Every getter and chained setter carries this line, which roughly doubles the length of these tiny delegating methods and makes readers wonder whether the local matters. I want these methods reduced to their real work, which is delegating to the step objects and returning the form for chaining, with exactly the same public behaviour. This makes the class easier to read and review, and prepares it for further maintenance.

Every public accessor on UserInfoForm follows the same shape today. It declares `UserInfoForm form = this;` and then delegates to `step1`, `step2` or `step3`. The setters return `form`. The getters return the step's value and never touch `form`. So in every getter the local is dead, and in every setter it is only an alias for `this`. That covers name, gender, day, month and year on `step2`, weight, heart rates, height, feet, inches and VO2 on `step3`, and email, password and the two mode setters on `step1`.

There is no behavioural reason for the alias. `this` cannot change inside a method, and the local is never reassigned or captured by a lambda or inner class. Returning `form` and returning `this` are therefore the same thing. The pattern is just noise, and it makes a reader pause to check whether the variable is used somewhere I missed. I'll drop the declaration everywhere and have each setter return `this` directly. The delegation call and the return type stay exactly as they are, so callers that chain, such as `setName(...).setGender(...)`, keep working without change.

I also considered something broader: extracting a small helper, or collapsing the setters into a generic "apply and return this" method. I'm rejecting that. The methods are already one delegation each, and a helper would add indirection without removing real duplication. It would also hide which step object each field lives on, which is the one useful piece of information these methods carry. Keeping one explicit delegation per method matches how the class is already documented, including the notes about the `...Value` getters on step 3 and the separate feet and inches values.

I need to be careful not to slip any semantic change into this cleanup. Some of the delegations read oddly. `setHeight` forwards to `step3.setDistance`, `setHeightFeet` forwards to `setTime`, and `setHeightInches` forwards to `setCalories`. Meanwhile the matching getters read `getHeightValue`, `getHeightFeet` and `getHeightInches`. Whether that pairing is intended is unclear from this class alone, and it deserves its own look against the step 3 form. This change keeps every target method exactly as it is, so the pairing doesn't move here. The same goes for the step 3 getters reading `...Value` accessors rather than the fields the setters write. That asymmetry is documented in the class comment, and I leave it in place. There is also an accessor between `getPassword` and `setEmailMode` that I haven't rechecked. If it has the same pattern, it should get the same treatment, so I'll look at it.

No other files change alongside this one. Other form or composite classes probably contain the same alias-then-return pattern, so I'll check for consistency across them. Nothing outside this class needs to change for this class to compile, though. The public signatures, including the `final` modifiers, return types and parameter types (`double` for the date and body measures, `int` for gender and the modes, `String` for name), all stay the same.

A test should pin down the behaviour that callers actually rely on. Each setter must return the identical form instance, checked with an identity comparison and not equality, so that chaining keeps working. Each getter must return whatever the underlying step reports. A round trip through setters and getters on the fields that map straightforwardly (name, gender, day, month and year on their step) guards the delegation targets against an accidental swap during the edit. For the step 3 fields, the test should assert the current pass-through calls and not the round-trip values, so the test doesn't encode an assumption about those pairings either way.